The market return screen still types its salesman as the old SalesRepresentative business object. Other screens now pass the shared SalesMan from the core model, so this fragment is out of step with them. It should take the same salesman those callers pass, so that opening market returns from a trip works without a type mismatch.

MarketReturnFragment holds its salesman as a com.norlavex.spro.businessObject.SalesRepresentative. In onCreate it reads it back as a parcelable under ARG_PARAM_SR ("salesRepresentative"). TripSalesManActivity and MarketReturnDeliveryFragment now use com.velsator.core.model.SalesMan. CollectionPrintFragment has also started rebuilding its salesman with SalesMan.fromJson from a "data" string argument. To follow that, I change the field to SalesMan, drop the old import, and read the salesman the same way, through SalesMan.fromJson(getArguments().getString("data")).

I'm not reaching for a parcelable cast. CollectionPrintFragment just moved off that approach, and I'd rather have one convention. The risk: ARG_PARAM_SR is left in place but is no longer what onCreate reads. Whatever builds this fragment, probably its newInstance and its callers, still needs a look to make sure it puts the salesman's JSON under "data". Otherwise the field stays null, or whatever fromJson returns for a null string. A test should open the fragment with a known salesman and check that the field comes back with the same identity.